Two problems show up around login and session storage. First, when the server answers a login with status 511 and the body cannot be read as a login response, the app crashes or the login screen hangs with no result. It should instead report an ordinary login error. Second, after sign-up the locally stored device token disappears, so later device-related calls lack it. It should survive that step the same way the device id does.

In the 511 branch of the login callback, I currently build a Gson instance, parse response.errorBody()?.string() into LoginResponseBean, and pass the result as ApiResult.DeviceLimitReached. The neighbouring else branch already wraps its parsing in a try. This branch does not, so a malformed or unexpected body throws straight out of the callback, and onResultCallback is never called. I'll wrap the same work in a try/catch. On failure I'll return ApiResult.Error("Something Went Wrong", null, "LOGIN", null), which follows the error shape this file already uses, so the caller always gets exactly one result. A null or empty body is a separate case. Gson probably returns null rather than throwing there, so DeviceLimitReached(null) could still get through, and that needs a look.

The sign-up storage routine reads a few values first: the device id, the remembered email, and the pro dates. It then writes them back, because the code between probably clears preferences. The device token is not in that set, so it is lost. I'll read getDeviceToken() next to getDeviceId() and restore it with saveDeviceToken(). Tests should check that an unparseable 511 body produces the Error result, and that the device token is unchanged after sign-up data is stored.